Every user's avatar currently comes out as the logged-in user's picture, because the download URL is built from the logged user's avatar path instead of the user being shown. Each user should show their own 144x144 avatar. Today lists and profiles display the wrong face.

In `User`, `downloadAvatar` builds the scale URL under the `/scale/o2/tvn/web-content/m/` prefix. It takes the path from `User.getLoggedUser().getAvatarSourcePath()`, not from this instance. So every `User` object requests the same image, and the Javadoc even records that behaviour as if it were intended. If no user is logged in, that static lookup probably also risks a null dereference. The fix is to read `getAvatarSourcePath()` on this instance and to correct the comment. The query string asking for a 144x144 result stays unchanged.

I considered passing the path in from the callers, but the instance already owns its path, so that would only add noise. A user with a null avatar path would still put "null" into the URL. That needs a look but is separate from this fix. A test should check that two users with different paths produce different request URIs, each containing its own path.